The phone-recognizer tests each carry their own private copy of the same small helper. It wraps a phrase into the results bundle that the speech recognizer delivers. The dictation tests in this file have one copy and the keyboard dictation tests have another. This file also keeps its own SHA-256 helper for building the model download source string. We want these tests to use one shared definition of each helper, next to the other speech test fixtures. Duplicated fixtures drift apart, and a new test should be able to fake recognizer results without copying code again.

Right now OfflineDictationTest defines a private `heard(text)` that builds a `Bundle` and puts a one-element list under `SpeechRecognizer.RESULTS_RECOGNITION`. The phone-recognizer tests pass that bundle to `triggerOnPartialResults` and `triggerOnResults` on the shadow recognizer. KeyboardDictationTest has the same private function, line for line. The file also has a private `sha256(file)` built on `MessageDigest`. It is used once, to build the `ModelDownloader.source` string of URL, length and digest for the Phonon model download test.

Nothing is broken. The need is just that a fixture for the recognizer's result format now lives in two test classes. The `Speech` object in the `app.speech` test sources already collects speech fixtures, such as the resampling code and the fake microphone that "says" text through `ShadowAudioRecord`. A results bundle for the phone recognizer fits there. So I'll add `Speech.heard(text)` with the same body and a short doc comment. Then I'll replace the calls in both test classes and drop their local copies along with the `Bundle` and `SpeechRecognizer` imports that only served them. The `SpeechRecognizer` import stays in OfflineDictationTest, since I'm not removing that one. KeyboardDictationTest is in `com.pelvora.fluent.keyboard`, not `app.speech`. It probably needs an import of `app.speech.Speech` if it doesn't already have one, and I still need to check that.

For the digest, I won't move `sha256` into `Speech`. It has nothing to do with speech. It belongs to serving a file whose integrity a downloader checks. The `stubs.UpdateServer` helper seems to be where such a function should live. I'm assuming that is where the other test sources already compute or need a checksum. I'll call `UpdateServer.sha256(file)` here, import `stubs.UpdateServer`, and drop `MessageDigest`. I still have to confirm that `UpdateServer.sha256` exists, accepts a `File`, and returns lowercase hex like the local version. If it isn't there yet it has to be added with that exact behavior. Uppercase hex or a different input type would make the source string stop matching what `ModelDownloader` checks, and the download test would fail for the wrong reason.

There are a few edge cases to keep intact. The shared helper must still produce an `ArrayList<String>` under `RESULTS_RECOGNITION` with the phrase as its only element, because the engine takes the top guess from there. Partials and finals use the same key, and the tests rely on that for both `triggerOnPartialResults` and `triggerOnResults`. Making `heard` public inside an `object` means any test in the module can call it. That is what I want.

No new test is needed, since this is only a refactor of test code. What matters is that the existing tests still pass unchanged in meaning. In OfflineDictationTest, the two-session phone dictation must still assemble "hello world how are you". The watchdog test must still finish with its last partial. The keyboard test must still produce "hello from the phone on the keyboard". The Phonon model test must still install, load and delete with the shared digest.